Two search test classes, SearchFromStartTest and SearchMapFromStartTest, each define their own private helper that starts MainActivity and waits until the first search lists every home for sale, using "Nytorgsgatan 9" as the sign. The two copies are identical and can drift apart. If the seed data or the wait changes, both have to be found and edited. I want one shared way to open the search screen and wait for its first listing, used by every search test. The tests' behaviour and their assertions should stay exactly as they are.

Today SearchFromStartTest has a private startSearch() that calls screens.start(MainActivity::class.java) and then screens.awaitTexts(it, "Nytorgsgatan 9"). SearchMapFromStartTest has the same private function, without the doc comment, and its startMap() builds on it. Each test in the first class opens with val main = startSearch().

The shared test utility file already holds search-screen helpers as top-level functions, such as number(main, count), and the test classes import others like typeAnArea and drawABoxOverEasternSödermalm from se.caldevan.testutil. Those are called as screens.typeAnArea(main, ...), so they are extensions on the activity-harness type. That type is probably AppActivities, though I should confirm it against the utility's imports. A top-level extension AppActivities.startSearch(): MainActivity in that same utility file fits the style best. Inside it, start and awaitTexts resolve on the receiver. I keep the doc comment "MainActivity once its first search (every home for sale) is listed." with it.

A base test class holding the helper is the other option. The rest of the testutil code uses extension functions, so a base class would be the odd one out. It would also tie both classes to one superclass just for a single method. A plain function that takes the harness as a parameter would work too, but it would read differently from the neighbouring helpers.

The call sites then change from startSearch() to screens.startSearch(), and each class imports se.caldevan.testutil.startSearch. In SearchMapFromStartTest, startMap() keeps clicking the map header and returning main with its view model, and only its first line changes. The MainActivity import probably stays in both classes, because other code there still refers to the type. I should check that neither class is left with an unused import. I also need to watch for a name clash: once the private member is gone, nothing shadows the extension. If I left the private one in place, an unqualified startSearch() would still resolve to the member, so both copies have to come out.

No new test is needed, because this is a refactor. What matters is that every existing test in both classes still passes unchanged. That shows the shared helper waits for the same text, "Nytorgsgatan 9", before the tests go on. The listing-order assertions in eachSortingReordersTheList depend on the first search having fully loaded, so a helper that returned too early would show up there as a failure.